The button code for the item bars is hard to read because its local names say nothing about what they hold. The lookup tables are called motion, motion2, motion4 and dada, and the item index in the tap handlers is called temp. "motion" is especially misleading, because elsewhere in the project that word means the touch phase (down, move or up). Anyone changing item slide distances, icon columns or purchase and refund logic has to work out each table's meaning from scratch. The names should say what each value is, and the game's behaviour must stay exactly the same.

Right now the item-bar code in gameButton uses several small local int arrays as lookup tables. One maps a gameplay item (buttonType minus BUTTON_TYPE_GAMEPLAY_ITEM1) to a slot in moveRang3. That sets how far the button slides left when the item bar opens. Another, {3,0,1,2,0,0,0,0}, appears twice, in two separate draw branches. It maps a start-game item to a column in the 50 px icon strip. A third, {0,0,8}, is the y offset for the bouncing ITEMBG arrow, and a fourth, {37,37,38}, holds the frame ids that go with it. The comments already explain all of this, but the names (motion, motion2, motion4, dada) do not.

The tap handlers for the start-game and gameplay item buttons store the item index in a local called temp. It indexes Item.itemLock, Item.itemUse, price, Item.UseItem, Item.cancelUseItem and Item.delItemNum. It is also passed as the second argument of Game.setSpInfo, whose parameters are now code and num. The big problem is "motion": Game's touch routing compares a motion parameter against MOTION_UP and MOTION_DOWN, so seeing motion[...] next to moveRang3 suggests a link to touch input that does not exist.

My plan is a rename only. The slide table becomes slideSlot, both icon tables become iconSlot, the arrow tables become yOffset and frames, and temp becomes itemIndex in both handlers. The duplicated icon table hints that I could pull it up into one shared static final array. I am choosing not to. Keeping each table local means neither draw path changes in allocation or scope, and a pure rename is easy to check by reading it. Merging the tables can be its own change later.

There are a few points to watch. The comment above the start-game item case mentions price[temp], so it has to say price[itemIndex], or it will point at a name that no longer exists. In the ITEMBG branch, the frame index i is computed once, but the y offset repeats the expression Game.gameTime % 9 / 3 instead of using i. I will leave that as it is, so the rename stays purely mechanical. The new names also must not hide any field of gameButton. I still need to check that the class has no member called itemIndex, frames, iconSlot, yOffset or slideSlot. If one existed, a local of the same name could quietly change which value the code reads. I also need to update every use inside each block, including the gold checks, the refund, the charge and the setSpInfo(201, ...) call. Missing one would not compile, because temp would no longer be defined.

The same clean-up is happening in other files, where parameters and locals are renamed to match what they hold. My job in this file is just to keep gameButton consistent with that. I am not changing any signatures here, so callers stay the same.

Tests should show that nothing has changed. Each gameplay item button should still stop at movex minus the same moveRang3 entry. Each start-game item should still draw from icon column iconSlot[index] * 50. The arrow should still cycle through frames 37, 37, 38 with offsets 0, 0, 8. Tapping a locked item should still show info 202. Tapping an unlocked item should charge or refund price[index] and call UseItem or cancelUseItem for the same index. When the player does not have enough gold, info 201 should still appear with that index.